The match-list models still use terse, unclear names: the venue match item exposes its start moment under a vague timestamp accessor, and team match rows use their own team-details item type. Rename these to readable, consistent names such as a start time, with team match rows using the shared match entry type. Sorting must keep working so lists stay in the same order.

ReversedOrderingComparator picks its behaviour by kind. Kind 2 sorts VenueMatchesResponse.Res.Item ascending by getTimestamp(), and kind 4 does the same for TeamDetailsResponse.Res.Data.Item. In both, a null item is compared as a null timestamp, and the pair is passed to Comparisons.compareValues. With the venue model moving to readable names (the "t" key becomes startTime, alongside matchId, matchNo and the teamA/teamB renames), the accessor becomes getStartTime() and the old name breaks these call sites. Team match rows now come in as app.registry.MatchEntry, so kind 4 has to cast to that type and read its start time.

I want the smallest change that keeps the ordering exactly as it is. Each kind keeps its argument order, so kind 2 stays ascending, unlike kind 3 of OrderingComparator, which swaps its arguments to sort descending. I also keep the null-item guard, so a null entry still compares as a null time. Kinds 3 and 5 don't touch these models and stay as they are. OrderingComparator needs the same accessor rename in its venue and series kinds, and every other caller of the renamed Kotlin properties probably needs a look too. A test should check that venue items and team match entries sort ascending by start time through this comparator, including a null item and a null start time, and that OrderingComparator still sorts descending.